On the bind-card screen, the code that pre-fills the bank code casts each entry of the available bank list to ReToAddBankMo. If the list is typed to a different element model, that cast breaks or misleads, and the check is hard to read. The bank code should come straight from the first available bank's nid. The existing rule stays: fill the field only when the list is non-empty and that nid is neither null nor empty.

Right now, when the account-service response comes back, BindCardViewModel checks that getAvailableBankList() is non-null and non-empty. It also checks that the first element's nid is non-null and not "". Only then does it put that nid into bindingView.bankCodeEdit. Every access to that first element goes through an explicit cast to ReToAddBankMo, three times in all, twice in the condition and once in the setText call. The list's element type probably already exposes getNid(), so the casts add nothing. Worse, they tie this view model to a model class that probably no longer matches what the list holds. A cast to the wrong type would only fail at runtime, on the first element.

My fix is to drop the casts and call getNid() directly on get(0), then remove the now-unused ReToAddBankMo import. I am not adding a local variable or a new helper. I keep the exact guard order, so the edge cases stay as they are. With a null list, an empty list, or an empty or null nid, the field keeps its current text. This only compiles if the list's generic type declares getNid(), so I still need to confirm that in the response model. A test should cover all four cases: null list, empty list, null or empty nid (field unchanged), and a valid nid (field set to it).